The confirm-live-room binding for the together video call screen reads camera state, mic state, call state and the screen-mode background colour from the shared common view model. It does so through accessor names that no longer match what that view model exposes. The same state is also reached under different names in other bindings, and several colour helpers do the same job. The screen should read camera, mic, in-call state and bottom-layout colour through the view model's current accessors. It should behave exactly as before, with the same fallback colour and the same null handling.

Today this binding pulls these four things from commonViewModel, along with others such as getScreenMode and getRoomInfo. It calls getCameraOpen to dim cameraSwitchLabel and swap the switch-camera icon. It calls getMicOpen for the mic state and getCalling for the call state. It calls getScreenModeColor, with the screen mode and R.color.color_1f1f24 as a fallback resource, to colour the bottom layout. The camera and mic observables are each fetched twice. The first fetch is in the main dirty-flag block. The second is in a later block that re-reads them because the first may have been skipped, and it registers them under the same local ids, 0 for the camera and 12 for the mic.

The problem is naming, not logic. The common view model now exposes these as isOpenCamera, isOpenMic, isInVideoCall and a single getColorOrDefault. Sibling bindings already move to those names. The talking screen uses isOpenMic and isInVideoCall instead of getMicOpen and getCallActive. The voice-setting and music-playlist screens use getColorOrDefault instead of getModeColor and getSkinColor. So this screen's getScreenModeColor is one more copy of the same fallback-colour lookup. Its arguments stay as they are, the mode wrapped in Integer.valueOf and the color_1f1f24 fallback, so only the method name changes. The same goes for the three boolean observables.

I'm keeping the surrounding structure untouched on purpose. An alternative would be to add adapters on the view model that keep the old names alive. That would leave two vocabularies for the same state, and the point of this work is to converge on one. The flag masks, the updateRegistration ids and the null fallbacks all stay as they are. The null fallbacks mean a null observable reads as false, and bottomLayoutColor is null when commonViewModel is null.

The edge case that matters is the double fetch. Both the first and the second camera fetch must use isOpenCamera, and both mic fetches must use isOpenMic. If the two fetches of one id read different accessors, updateRegistration under id 0 or 12 could end up listening to a different observable than the one whose value was read. When commonViewModel is null, the second block falls back to the field captured earlier, and that stays the same. Beyond this file, the other bindings that read the common view model need the same renames. Any layout expressions that still refer to the old property names probably need a look too, so everything resolves against the same accessors.

For verification, the project has to compile against the view model's current surface. Then a test or manual check should pin down the visible behaviour. Toggling the camera should still dim cameraSwitchLabel and switch to the ban icon. Toggling the mic should update its views. Entering and leaving a call should still drive whatever reads the call state. Changing the screen mode should recolour the bottom layout, falling back to color_1f1f24, and with no commonViewModel the colour should stay unset.